The scrape screens build every composable slot they pass to scaffolds, cards, list rows, dialogs, sheets and pull-to-refresh boxes through the helper `ny0.d0(key, lambda, composer)`. Its name says nothing about what it does. Readers cannot tell from the call site whether the lambda is remembered, whether it is tracked, or which changed-bits are passed. This matters in a module that is otherwise written directly against the Compose runtime.

The request is that these slot lambdas be created explicitly through the Compose runtime's own remembered-lambda API, so the intent is visible where they are built. Group keys and runtime behaviour should stay as they are.

Today each composable slot in these screens is created as `ny0.d0(key, new SomeLambda(...), composer)`, and the result is used as a `ComposableLambdaImpl`. That covers the leading and trailing content of the track `ListRow` and the bodies of `ContentCard`. It also covers the `ScrapeParts.Dialog` content, the two slots of each `Scaffolds.scaffold` call, and, in sibling files, the `PullRefresh.Box` content, the `TitledSheet` body and the chip row. The integer keys are stable, distinct constants such as -1490078427 and 4126044.

I read `ny0.d0` as probably a thin wrapper around `ComposableLambdaKt.rememberComposableLambda`. It takes a key, a lambda and a composer and returns a `ComposableLambdaImpl`. I should confirm that in its body before relying on it. The problem is that the call site hides everything that matters: whether the lambda is tracked, and what changed-flags value reaches the runtime. Anyone reading these screens has to jump into an opaque helper to learn that.

The plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly and cast the result to `ComposableLambdaImpl`. I keep the same key at every site so the slot-table group identity does not move. I pass `true` for tracked and 54 as the changed-bits argument, and I need to check that these match what the helper supplies today. If they differ, recomposition and skipping could change for these lambdas.

The cast keeps the existing local types and parameter types intact. `leadingContent` and `trailingContent` stay declared as `ComposableLambdaImpl`, and `ContentCard` and the scaffold callers keep receiving the type they expect. In `ScrapeScreenContent` the value is additionally cast to `Function2` for `PullRefresh.Box`, just as it is now. An alternative is to change `ny0.d0` in place, or rename it into something readable. That would leave a second indirection in the codebase, though, and the runtime entry point is already the clearest name available.

Other things have to move with this. Each touched file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The file holding `ScrapeScreenContent` also needs `ComposableLambdaImpl` imported, since it did not reference that type before. The same pattern lives in the scrape utilities, `MusicUtils`, `ScrapeHistoryComposables` and elsewhere, so I'll convert all of those in one sweep. That stops the two styles from mixing. Once no caller remains, I should check whether `ny0.d0` is still referenced anywhere before deciding whether to remove it.

I have to keep the surrounding arguments exactly as they are, which is the main edge case. These are the `$changed` and `$default` integers passed to the callees, such as 14155776, 3072 and 122674 for `ListRow`, 6 for `ContentCard`, 3120 and 4 for the dialog, and 48 and 508 for the scaffold. I must also keep the multi-line scaffold call in the scrape screen balanced, since its content lambda spans several lines and the composer argument gains a trailing 54.

A test should render the track row, the review card, the queue and save-result cards, the history dialog and the main scrape scaffold. It should check that the slot content appears, and that toggling expansion or dialog state still recomposes the content correctly. Ideally it would also confirm that unrelated state changes do not needlessly recompose these lambdas. That would pin down that the tracked flag and the 54 argument preserve the previous skipping behaviour.